The AR marker classes in the navigation overlay are very hard to work with. The marker base class and its arrow, info window, destination and place variants all have single-letter class names, and their members are just as unclear: latitude, longitude, the placed scene node and the window text are all single letters or letters with suffixes. Several different methods on a marker share one name. This makes the navigator and annotation code easy to misread, for example by mixing up latitude and longitude. Every marker type and member should have a descriptive name. Behaviour must stay exactly the same.

Right now ArNavigator keeps its markers in fields typed as uk.co.a.a.a.b, .a, .c and .e. It reads and writes their coordinates through c (latitude) and b_3 (longitude). It checks placement through d, which is the LocationNode anchor that exists once a marker is placed, and it sets window text through a_4. On the base class, a() returns the content Node, a(listener) registers the render callback, a(provider) returns whole metres to the provider's location, and a_(y) lifts the content. With three overloads sharing one name, the compiler picks by argument type, and a reader has to do the same work to follow the code. In the frame listener I keep having to remember that targetMarker.d means "the anchor, if placed".

I'll give each type and member a name that says what it is. The base becomes LocationMarker with latitude, longitude and anchorNode. Its methods become getNode, setRenderEvent, getDistance and setHeight. The subclasses become ArrowMarker, InfoWindowMarker (with a text field), DestinationMarker and PlaceMarker. I'm keeping the fields public and mutable rather than putting accessors in front of them. The overlay manager and the navigator assign latitude, longitude and anchorNode directly, and the manager's removal method sets anchorNode to null. A plain rename leaves every one of those assignments working as it does today and keeps the job purely mechanical. Encapsulation can come later if it is wanted.

The renamed types spread well beyond this class. The manager class stores markers in its public list d, which needs the new element type, and its update, remove, move and re-place methods all touch these members. ARAnnotationActivity builds a place marker, registers a render callback and asks for the distance, so it must move to PlaceMarker, setRenderEvent and getDistance. I am leaving the manager's own names alone for now, including the list d, the providers b_3 and c, and the overloads named a. That limits the change to the marker package and its callers.

The risky part is the constructors, because the argument order differs between types. ArrowMarker takes longitude first, and ArNavigator calls the destination marker with longitude first too. InfoWindowMarker takes latitude first. Renaming must not reorder any parameters, or markers will quietly end up transposed. Each call site also has to map to the correct former overload. getNode has to replace the no-argument call, and getDistance has to replace the call that takes a provider. The lambda passed as a LocationProvider goes to getDistance. InfoWindowMarker should keep pushing its text into the spot_name_tv view on each update before calling the base onUpdated. ArrowMarker should keep applying its bearing rotation the same way.

The comparison logic in the navigator must stay as it is. The route marker is moved only when its stored latitude or longitude differs from arrowLocation. Otherwise it is re-placed with a tolerance of 2.0 when the anchor is more than 5 away. The info window text changes only when the window moves. The edge hints hide below a distance of 5. All of these should read the same apart from the names.

Tests should confirm that behaviour is unchanged. getDistance should return 0 when the provider has no location and otherwise the rounded distance in whole metres. onUpdated should invoke the render listener only while anchorNode is non-null. An ArrowMarker built with (lng, lat) should end up with latitude and longitude set correctly. The manager's move method should update both coordinates and the arrow's bearing. Removal should clear anchorNode.